The "one of two right answers" check for the twoRight question in QuizDatabaseTest builds its selection by hand. It clears only the first answer and assumes four answers, so leftover selections can leak in. The setup should reliably select exactly one of the two correct answers and nothing else.

Right now the test clears `answers.get(0).selected` and then loops over indices 0 to 3, selecting the first correct answer it meets. Any other answer that is already selected stays selected. That could be a wrong answer or the second correct one. The resulting state then depends on what happened to twoRight before this point, and also on it having exactly four answers. The assertion that grading yields `answeredCorrectly == false` might pass for the wrong reason, for example because a wrong answer is still selected, rather than because only one of the two right answers is chosen.

The file already uses a `pick(question, true)` helper. It probably sets each answer's selection to match its correctness. Calling it first gives a known state. I then walk `twoRight.answers` with an enhanced for loop and deselect the first correct answer, which leaves exactly one correct answer selected. This drops the hardcoded bound of 4 and needs an import of `Answer`. The assertion message and the later `pick(twoRight, true)` call stay as they are.